The RecyclerView adapters guard their click handlers with a bare -1 literal to skip rows that have no adapter position. Readers have to know what that number means, and a comment is needed to explain it. The check should name its meaning directly, and the same guard should read the same way in every adapter.

In PlaylistAdapter, both the click and long-click listeners set in the view holder's init compare adapterPosition against -1. On a match they return early, and the long-click path also returns true so the event counts as consumed. Only then do they call musicItemClicked.play or index audioArrayList. The comment above the first check exists only because the literal says nothing. RecyclerView already provides RecyclerView.NO_POSITION for this state, so I'll compare against that constant. That makes the magic number go away without changing behaviour.

The same guard appears in SpecialAdapter, AudioAdapter, RoomChatAdapter, GourpMembersAdapter and AdapterViewPagerIcons, which uses bindingAdapterPosition. I'll replace it in each of them so they stay consistent. I could also switch the deprecated adapterPosition to bindingAdapterPosition, but that is a separate change, so I'll leave it. Each early return, including the true from the long click, stays as it is. No new test is needed.